The data-binding implementation classes do not compile from source. They import the nested `R$id` class directly and declare `sIncludes` with a type named `ViewDataBinding.i_2`. Neither name resolves in a normal Android build with the androidx data-binding library. These bindings, such as the car service package tel widget, need to build cleanly against the standard resource and library APIs.

Right now `WidgetCarServicePackageTelBindingImpl` imports `com.caltevan.car.client.R$id` and fills `sViewsWithIds` from `R$id.service_package_service_name`, `_dec`, `_online` and `_phone` in slots 1 to 4. Slot 0 is kept for the root. The static `sIncludes` is typed as `ViewDataBinding.i_2`, which is an unclear name that is not part of the public data-binding API. In source, javac treats `$` inside `R$id` as an ordinary identifier character, so it never finds the nested class. The correct form is to import `R` and write `R.id.x`. The data-binding library declares the includes holder as `ViewDataBinding.IncludedLayouts`, so `sIncludes` should use that type. It stays null.

The fix is purely a matter of naming. The slot numbers and their order have to stay exactly as they are, because the constructor casts depend on them. I'm not renaming the ids, only changing how they are referenced. The same pattern appears in eight other binding classes across the base and ticket modules. Each one gets the same fix against its own module's `R`. Any remaining uses of `R$` or `i_2` still need a search. The check that matters is that the project compiles and that each binding still inflates with the right view in each slot.